The generated Epoxy model for the promo author header overrides its base-class hooks under short, unclear names such as Z5, a6, s1, J5, k6, l6, v6, w6, B6, X5 and d6. It calls helpers named Y5 and C6. Nobody can tell from reading it which override is the bind, the unbind, the pre-bind check or the default-layout lookup. It also has to keep an odd forwarding override to avoid infinite recursion on the string id. The model should use the standard Epoxy method names so it reads like every other Epoxy model and lines up with its sibling header models.

Today this model extends EpoxyModel<PromoAuthorHeaderView> and implements its lifecycle through overrides whose names carry no meaning. Z5 is the plain bind and a6 is the diffing bind against a previous model. s1 runs the bound listener and then a state check through C6, and J5 runs that same check before binding. k6 sets a long id and X5 adds the model to a controller, calling super and then Y5. d6 returns R.layout.model_promo_author, g6 returns its first argument as the span size, and v6, w6 and B6 pass straight to super. Only id(CharSequence) already has a readable name. Because of that, it has to call super.l6 rather than l6, since a separate l6 override forwards back into id. A comment warns that the two would otherwise call each other forever.

The cause is that the method names do not match the vocabulary anyone working with Epoxy expects. The validation messages already describe behaviour in terms like "bind call" and "added to the controller", so the names and the prose disagree. I want each override to carry the name of the hook it implements. That means bind, the two-argument bind, handlePostBind, handlePreBind, id(long), onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, getDefaultLayout and getSpanSize. The calls go the same way: addWithDebugValidation, validateStateHasNotChangedSinceAdded, and onModelBound on the listener. The bodies stay exactly as they are. This is a naming fix, not a behaviour change, and the validation message strings should read the same afterwards.

The alternative the code itself suggests is to keep the short names and add comments explaining each one, the way the id comment does now. I'd rather not. Once id(CharSequence) overrides the base id(CharSequence) directly, it can simply call super.id(key). The l6 bridge has nothing left to do, so I drop it along with the recursion warning. Keeping both would mean two public entry points for the same operation, and a recursion trap someone could step into later.

There are edge cases to check. The fallback in the two-argument bind must still call the one-argument bind on this model when the previous model is a different type, and must not call super. That is what keeps the full-bind path for foreign models. The covariant return on id(long) and id(CharSequence) should still satisfy both EpoxyModel and PromoAuthorHeaderViewModelBuilder. Whether the builder interface declares these under the new names still needs a look. The unused local that in the diffing bind and the hashCode body stay as they are.

This cannot land alone. Every sibling generated model has to move to the same names at the same time, or the project will not compile against a single base class. RecipeHashtagHeaderViewModel_ is one such sibling, and its hashTag setter also calls a mutation hook that needs the same treatment. I also need to confirm that the EpoxyModel base in use really exposes these names and signatures, including onVisibilityStateChanged taking an int and the view. Callers elsewhere that reach these models through the old names probably need updating as well.

For tests, I'd pin down the following. Binding with a model of another type performs a full bind. Binding with another PromoAuthorHeaderViewModel_ goes through super.bind without error. Setting a string id returns this and does not recurse. handlePostBind invokes a registered bound listener with this model, the view and the position. getDefaultLayout returns R.layout.model_promo_author, and getSpanSize returns its first argument unchanged.